Signing up without a UPI ID quietly registers the driver with the placeholder "fleet@upi". The form treats the UPI ID as optional, but a driver who skips it ends up on record with a payment handle that isn't theirs. That is misleading and could send payouts to the wrong place. When the field is left blank, the account should be created with an empty UPI ID. The signup flow should otherwise stay the same: the SMS check, account creation, the saved token and the handoff to the KYC documents screen.

In SignupActivity, the JSON sent to the signup-fast endpoint fills upiId with the trimmed text of upiEt. When that text is empty, ifEmpty swaps in "fleet@upi", so every driver who skips the optional field is registered under one shared placeholder. The fix is to drop the fallback and send the trimmed text, empty or not. I could have left the key out when it is blank. But sending an empty string keeps the request shape fixed, and the server's stored driver record then reads back as an empty upiId, which is easy to assert on. Whether the real backend accepts an empty upiId, or fills in its own default, still needs checking. The stub only records what it is given.

The signup test in SignupTest currently runs one driver, 9123456789 with "raj@upi", through the whole flow. The flow is: the terms refusal message, ticking the terms, two OK dialogs around an SMS that is sent but has not reached the gateway, the DocsActivity intent with mode "kyc", the driverId, phone and name extras, the stored upiId, and the "67_app_token" preference. Rather than copy all of that into a second test, I'll loop the same body over two phone and UPI pairs. The second pair is 9123456780 with an empty UPI, and the assertion becomes that the stored upiId equals the UPI that was typed.

Each iteration has to use its own phone number, both in Sms.fill and in Sms.deliver. Reusing the number would probably be refused as already known, as the knownNumberIsRefusedBeforeAnySms test suggests. Reading the last entry of the drivers array from /sim/state only works if each signup appends a new driver. That holds as long as the second signup succeeds, and a failure there would show up as a driverId or phone mismatch anyway.

The token check is weaker on the second pass, because the preference is already set from the first. I accept that, since the first iteration still proves the token gets written. What the test must pin down is that an empty field reaches the server as an empty string and not "fleet@upi". A filled field must still go through unchanged. A short comment above the loop will say the second driver leaves the UPI blank.